The settings screens and several other activities and dialogs are full of redundant casts. View lookups wrap every findViewById result in an explicit cast to the field's type. Integer division results get cast to int. Zero literals get cast to long. On current SDK levels these casts add nothing. They trigger lint and IDE "redundant cast" warnings, bury real warnings, and make the view-binding blocks hard to read. The cleanup should remove them with no change in behaviour: the same views get bound, the same sizes are computed, and the same analytics values are sent.

In the settings activity's setup code, almost every view reference is assigned through an explicit cast: (PTextView), (ImageView), (ProgressBar), (ToggleButton), (LinearLayout), (FrameLayout), (ScrollView) and (Button) around findViewById. The display-name dialog does the same with view.findViewById for its title, edit text and two action views. Since findViewById became generic, the return type is inferred from the assignment target, so each of these casts is redundant and shows up as a warning. One line, btnDeleteAccount, already assigns without a cast. The file is therefore inconsistent as well as noisy.

Two more kinds of redundancy appear. The first is in the dialog-sizing code. It computes height and width as (int) (displaymetrics.heightPixels / 2) and (int) (displaymetrics.widthPixels / 2). Both operands are already int, so the division yields an int and the cast does nothing. The second is in the analytics toggle, which passes (long) 0 to setAnalyticsParameters. A 0L literal says the same thing more directly. Neither change affects the computed values or the overload that gets selected, because the argument type stays long.

I drop the casts and leave the declared field types alone. The alternative would be to switch fields to plain View and cast at the point of use. That would make things worse, because the code calls type-specific methods such as setTextColor, setChecked and setTypeFace on these fields. With the generic findViewById, the field's declared type drives inference, so behaviour is unchanged. If an id ever pointed to a view of the wrong class, the failure would still be a ClassCastException at the assignment, just as before. Local variables such as llayoutcontainer work the same way, since their declared LinearLayout type provides the target.

I also notice that the height branch on PapyrusConst.IS_TABLET assigns the same expression in both arms. That is odd, but it is outside the scope of a cast cleanup. I keep both arms as they are rather than fold them, so this stays a purely mechanical change.

The same cleanup applies across the related screens: SocialNetworkSettings, SubscriptionActivity (including the snackbar text lookup), BookShelfChangePassword, BookShelfRegister and ServerSettings. Some casts there are not removable. Casts in expression position, such as ((TextView) findViewById(...)).setText, remain, because there is no assignment target to infer from. The same applies to casts of getLayoutParams to RelativeLayout.LayoutParams, since that method is not generic. In ServerSettings, the adapter's getItem already returns the element type, so its cast goes. The cast of the inflated view to LinearLayout goes too, which leaves the LinearLayout import unused, so that import has to come out. serverName.toString() is presumably redundant because the field is probably already a String, but I should confirm that before removing the call. Anywhere a field is declared as a supertype while the code relies on a subtype method, removing the cast would break compilation, so the build is the real check.

No new logic needs testing. What I want to pin down is that the module compiles cleanly and that the redundant-cast warnings for these files are gone. A quick run through the settings screen should confirm the same result: header text colour applied, toggles reflect state, the display-name dialog opens at half the screen dimensions, and the analytics toggle still sends its events with a zero value. Opening the subscription screen and server list confirms those bindings still resolve.